When a CameraPreview is built with only a Context, or with a Context and AttributeSet (for example when it is inflated from a layout), it never reads camera properties or starts its preview. The camera stays null until the surface is created. These views should set themselves up and preview the same way the fully parameterized constructor does.

Today only the three-argument constructor assigns mProperties and calls startPreview(). Its comment says plainly that the other constructors leave the camera null until surfaceCreated runs. A view inflated from XML therefore has no properties, and probably has no holder callback registered either. The simplest fix is for the two lighter constructors to build their own CameraProperties from the context and then call startPreview(), so every path ends in the same state. I prefer this to lazily creating properties inside surfaceCreated, because that would split setup across two places and would still leave the callback unregistered. The comment on the full constructor also needs updating: the listener is now the only thing that constructor alone provides.

One edge case is that these views have no CameraConnectionListener, so mCameraConnectionListener stays null. I still need to check how startPreview and the connection path handle a null listener. Related work elsewhere makes SurfaceCamera.stop() release any open camera even when its preview never started, which matters now that more views open cameras. A test should inflate a CameraPreview from a layout and check that mProperties is non-null and that a preview is set up.